The method that runs when a video is tapped is named togglePlayPause, but it only shows or hides the controls while playing or seeking, and it never pauses anything. That misleads readers and callers. The tap behaviour should stay the same, but its name and comments should describe it honestly.

In BaseHqVideoView, togglePlayPause returns early when hqPlayer is null. Its own doc comment says it only switches the controls between shown and clear while playing or seeking, and leaves other states alone. handleTouchUp calls it. In ShortVideoView, onTouch calls it on ACTION_UP and returns true. The Javadoc above disableKeepScreenOn says taps "toggle playback", which repeats the wrong idea. So the bug is in the naming, not in the behaviour. The fix is to rename the method to toggleControls, update both call sites, and reword that Javadoc. Renaming is the honest choice. Changing the body to actually pause would alter what users see on every tap.

This method is public, so other subclasses or outside callers may still use the old name. I still need to search the project for togglePlayPause and update every use. No behaviour should change, so an existing tap test only needs the new name. It should check that ACTION_UP toggles the controls while playing and leaves other states untouched.